The shelf screens are hard to read because their local names say nothing about what they hold. In the shelf info details fragment, `submitShelfInfo` builds its two bundles as `arg1` and `arg2`, and the ViewPager listener takes parameters named `i`, `v` and `i1`. The sibling shelf fragments have the same problem with `i`, `l`, `str` and `list`. I want these renamed to meaningful names (position, state, query, items and so on) with no change in behaviour. Anyone reviewing the submit flow or the adapters should be able to see what each value is without tracing it.

In `submitShelfInfo`, the method creates a fresh `refCode` from a random UUID. It fills a Bundle called `arg1` with the product fields, the text of the shelf measurement fields, `retailerCode` and `refCode`. It also creates an empty Bundle called `arg2`, reads the distributor, salesman and route codes from prefs, and passes both bundles to `repository.insertShelfInfo`. Only when that call returns true does it go on to `insertShelfImages` with the same two bundles, then update the retailer visit and the visit flags. The comment inside the method even explains the flow in terms of "arg1". Nothing in these names says that one bundle carries the shelf details and the other starts out empty for the repository's use.

My plan is to rename `arg1` to `shelfDetails` and `arg2` to `shelfBundle`, and to update the comment so it reads "through shelfDetails". I keep every Bundle key string exactly as it is, including the odd lowercase "shelfdepth". The repository probably reads those keys, so a rename there would break the insert. Tidying keys is a separate job that would need the repository code checked first. I also leave the call order and the `status` check alone, because images, visit flags and sync updates must still happen only after a successful shelf info insert.

What the repository does with the second bundle is unclear from here. The name `shelfBundle` is a neutral choice, and I avoid a name that claims it is output-only. That would need a look at `insertShelfInfo` and `insertShelfImages` before I could say it.

In the `ViewPager.OnPageChangeListener`, I rename `onPageScrolled`'s parameters to `position`, `positionOffset` and `positionOffsetPixels`. `onPageScrollStateChanged` takes `state`, and `onPageSelected` takes `position`, which it forwards to `updatePageDots`. These match the framework's meaning for each argument. Renaming parameters of an overridden method does not affect dispatch, so the empty bodies stay empty.

The same cleanup goes into the companion fragments so the shelf screens read consistently:
- In `ShelfInfoFragment`, the spinner callback gets `position`/`id`, the click lambda gets `v`, `bindInitial` and `onBindViewHolder` get `position`, and `filterProducts` gets `query`.
- In `ShelfSummaryFragment`, the adapter constructor and `saveVisit` get `items`, `onCreateViewHolder` gets `viewType`, and `onBindViewHolder` gets `position`.
- In `ShelfInfoSummaryFragment`, the click interface, `notifyItemClicked` and `onBindViewHolder` get `position`, and `onCreateViewHolder` gets `viewType`.

Renaming `onItemClick`'s parameter in the interface does not break implementers. Renaming the constructor parameter to `items` means `this.items = items` must keep its `this.` qualifier, and it already has one.

Since this is purely a rename, the tests should show that behaviour is unchanged. A successful submission should still write the same keys and values, with a single `refCode` shared by the info row and its image rows. A failed `insertShelfInfo` should still skip images and visit flags. Selecting a page should still move the dots to that page. Filtering should still be case-insensitive, and an empty query should restore the full product list.